Confirmation dialogs across the app each use a different API for the same idea: the confirm handler is set through setOnConfirmListener, setPositiveListener, setOkListener or setConfirmClickListener, and message and dismiss methods vary too. Callers should share one consistent ConfirmDialog API so screens behave alike and are easier to maintain.

In the settings activity, the disable-account and exit dialogs set a title and a confirm text, then register their handlers through setOnConfirmListener. The shared ConfirmDialog I am settling on exposes setConfirmText and setConfirmListener. Its confirm button calls the listener and does not dismiss, and it dismisses on its own only when no listener is set. So the only calls to change here are the two setOnConfirmListener calls, which become setConfirmListener. setTitle comes from AlertDialog and setConfirmText already matches the new name, so both stay as they are.

The same renaming has to happen everywhere else: the profile detail, private chat, login, relation adapter and profile fragment callers, plus the dialog. import moving to the dialog package. Some of those also need their message and dismiss calls moved to setMessage and dismiss. I still need to check that onDisableAccountConfirmed and onExitConfirmed close their dialogs, because the confirm listener no longer does that for them. A test should check that pressing confirm calls the handler, and that the dialog stays open until the handler closes it.